The dashboard adapter does not build. It imports a timeline class from a package that does not resolve here, and its milestone and game click overrides do not match the listener interfaces they implement. I want the dashboard list to compile and keep behaving as it does: milestone taps and eligible game taps are still forwarded, and ineligible game taps are still ignored.

Two problems break `DashboardAdapter`. First, it imports `TimelineFragment` from a `com.obdetra` package that does not resolve. The file probably uses that name only for spacing between rows. The new `app.util.SpacingItemDecoration` does that job: it adds space before every row except the first, on the left for a horizontal `LinearLayoutManager` and on the top otherwise. I import it under the alias `TimelineFragment` so the existing references resolve without touching each call site. The alias name is misleading, so I should check that every use in the file really is a decoration built from a pixel space. Renaming those call sites is the cleaner option if the list is short.

Second, `onMilestoneSelected` and `onGameClick` declare a non-null `String`. `MilestoneAdapter2.MilestoneClickListener` and `GameAdapter.GameClickListener` probably declare it nullable, so the overrides become `String?`. That means a null `s` now reaches `listener?.onItemAction`, and I still need to confirm that method accepts a nullable value. The game click keeps its guard on `game != null && game.isEligible`, so logging `GAME_VIA_IMAGE` is unchanged. Tests should check three things: a null milestone string is forwarded, an ineligible game tap neither forwards nor logs, and the decoration leaves the first row without offset.